The multi-check list dialog crashes when the user taps "ok" if no submit listener was set. It should close quietly in that case. Callers that only want to show choices, or that set the listener late, should not have to guard against a crash.

The dialog keeps `values`, its checked state and a `submitListener` as public fields that `onCreateDialog` reads directly. The class comment says both `setData` and `setSubmitListener` must be called before `show()`. The positive button's click handler calls `submitListener.onSubmit(checkedItems)` without a check, so a fragment shown without a listener throws a NullPointerException on "ok". "cancel" and dismissal never call the listener, so they are unaffected. I am relaxing the contract instead of enforcing it, since failing early in `onCreateDialog` would still crash apps that show the dialog without needing the result.

The fix guards the call with a null check, so "ok" just dismisses when there is no listener. I am also updating the class comment: `setData` is still required, and the listener is only needed for "ok" to report anything. A test should show the dialog without a listener, tap "ok", and expect no exception. With a listener set, it should assert that `onSubmit` receives the checked items once. It should also confirm that "cancel" still never calls the listener.